The loan screens import Koin's KoinJavaComponent under a different alias in each file: ComponentProvider, Injector, ServiceLocator, a_2. That makes dependency lookups hard to read, search and review. Every file should refer to the Koin lookup the same way, with behavior unchanged.

Right now the intro dialog base class imports org.koin.java.KoinJavaComponent as ComponentProvider. It resolves mLoanVerificationVm through ComponentProvider.get(LoanVerificationVmV2::class.java) when the fragment is constructed. The sibling fragments do the same lookup through Injector, ServiceLocator or the unclear name a_2. Someone searching for where Koin is used, or reading a field initializer, has to check each file's import to know what the alias means. The obvious fix is to drop the aliases and import KoinJavaComponent under its real name. Then every call reads KoinJavaComponent.get(...). I could add a Kotlin by inject() helper instead, but that would change when the view model is resolved. The comment here depends on resolution at construction time, before onCreateView registers it, so I keep eager resolution.

This is a rename at the import and the call sites only. The resolved type, the timing and the field visibility all stay the same. In ApplyForLoanFragmentV2 I keep the explicit casts as they are. The same fix has to go into every file that uses an alias, including ones I haven't opened yet, so I'll grep for "KoinJavaComponent as". A successful compile is the main check. Existing fragment tests should still get the same LoanVerificationVmV2 instance.